Scene loading in SceneRenderer can silently produce corrupted blend lists and modifier data. Reads into those byte arrays may stop short when the stream delivers fewer bytes than requested, which leaves trailing zeros and misaligns the rest of the parse. The arrays must be filled completely, or loading must fail loudly.

Right now the blend list is sized from a count byte times 13, and each modifier array gets a computed length with the id stored at index 0. Both are then filled with a bare InputStream.read call whose return value is ignored. The read contract lets it return fewer bytes than asked for, which is common with buffered, network or decompressing streams. When that happens the rest of the array stays zero and the next reads start in the wrong place. The code also calls is.available() to decide whether modifiers exist, so the stream position needs to stay correct.

I'm wrapping the stream in a DataInputStream only at these two reads and calling readFully. That loops until the requested range is filled and throws EOFException on a truncated stream, and the method already declares IOException for that. Wrapping a stream leaves it unbuffered, so no bytes are consumed early. I could write a helper loop on QuaternionIo instead, but readFully already does this job. A test should feed the loader a stream that returns one byte per read and check that the blend list and modifiers match. It should also check that a truncated stream throws instead of returning zero-padded data.